Downloads whose Content-Disposition has no "=" (for example just "attachment") currently fail outright instead of being saved. Headers that carry more parameters after the filename also produce a wrong name. Such downloads should fall back to the generated name or keep only the filename value, so the file still saves.

Today buildFileName checks only that contentDisposition is non-null. It then splits on "=" and takes element 1. A bare "attachment" has no "=", so get(1) throws and no fallback happens. When there is an "=", everything after it is taken as the name. For a header like filename="x.txt"; size=3, that means the trailing "; size=3" is kept. The closing-quote check then fails, so the quotes are not stripped. I'll guard on contains("=") so those headers go down the existing null path to the generated name. I'll also cut the value at the first ";" and trim it before the quote handling.

Edge cases remain. A quoted filename that itself contains ";" would be truncated. I accept that rather than write a full header parser here. Any "=" in an earlier parameter would also be picked up first, which was already the case before. Tests should cover three things: a filename followed by "; size=3" still saves as evil.txt after the later sanitising, a bare "attachment" gets the "<label>_<millis>.<ext>" name, and a null disposition still does.